The search use case, along with the other profile-rating interactors and the empty search repository, is typed against an opaque single-value type with cryptic operator names like `l`, `r`, `H`, `G` and `q`. That makes the code hard to read and hard to review, and it doesn't match the RxJava `Single` API the rest of the app expects. These classes should expose and compose RxJava `Single` directly. Behaviour must stay the same.

Today `SearchPagedUseCase` takes the profile's max rating from `fetchProfileCount()` and chains into it with `l`. It builds three searches (videos, movies, episodes) and combines them with `s_2.H`. Then it uses `r` to fold them into one `Pagination`: the counts summed, the items concatenated, and the requested `firstResultIndex` and `maxResults` kept. Reading the call sites, `l` behaves like flatMap, `r` like map, `H` and `G` like three- and two-way zip, `q` like just, and `t` like error resume. I'll take the type to be `io.reactivex.Single` and swap in the named operators one for one. I won't rewrite the logic or add wrappers.

`ProfileCountProvider` has to move at the same time, since every caller depends on its return type. So do `SearchCountsUseCase`, `EmptySearchRepository`, and the VOD and live interactors. The `u_2` date type needs the same treatment; from `i0()` it's probably `ZonedDateTime` with `now()`. The `SearchPagedApi` signatures likely need to return `Single` too, which I still have to check. A test should pin down three things: the merged page's summed total and item order (videos, then movies, then episodes), that all three searches get the same max rating, and the fallback to `Int.MAX_VALUE` when profiles fail to load.